The length-limited text fields on the user settings screen reject or cut short valid edits when existing text is selected and replaced. The limit is currently enforced as if the selected characters were still there, so a replacement that would fit is blocked. Only the text that remains after the edit should count toward the limit.

Each of these input filters weighs the existing dest text by walking it from the start. ASCII characters cost 1 and everything else costs 2, and the walk stops once dInput exceeds maxLen or the end of dest is reached. That total is then compared with the weight of the incoming source. The problem is that the walk counts every character of dest, including the span from dstart to dend that the edit replaces. When a user selects text and types or pastes over it, the old text is counted alongside the new, so the field looks fuller than it will be. Valid replacements then get truncated or refused, and the problem gets worse near the limit.

The smallest fix that keeps the existing weighting is to skip, inside the loop, any character whose position lies in [dstart, dend). Because index is incremented before the check, the test is index > dstart && index <= dend. I prefer this over building a spliced string first, since every filter keeps the same structure and the same cost rules. When nothing is selected, dstart equals dend and the skip never fires, so plain typing behaves as before. The same loop appears four times here, and the address editor's two filters need the same fix. A test should select part of a field that is near its limit and replace it with text of equal weight. The edit should be accepted in full, and the limit should still hold when the replacement is heavier than the text it replaces.